The login screen has no way to sign in with Google. The global router returns no Google strategy and no extra login view, so users who only have a Google account on their phone must make a password account by hand. We want a Google sign-in button under the login form. Tapping it should sign the user in with the phone's Google account, create the account on the server when needed, and open a session exactly as a normal login does. It should also have a test that covers it end to end.

Today GlobalImpl answers both getGoogleStrategy and getLoginView with null. LoginFragment therefore has nothing to put in its button bar and nothing to hand a tap to, so Google sign-in never starts. The login plumbing appears to be in place already. The fragment takes an optional view from the router and sends its taps to the strategy it gets back. What is missing is a real implementation behind those two hooks.

I'll have getLoginView return a plain Button with the w6_google_sign_in label and getGoogleStrategy return a GoogleSignInStrategy built from the context and params. I could build a bespoke view or wire Google Play Services straight into the fragment, but both would go around the router contract LoginFragment already uses. Keeping it behind GlobalRouter lets the strategy read the phone's Google accounts through AccountManager. A test can then seed one with Robolectric's shadow instead of talking to Google. The strategy's result probably needs to reach SignInViewModel so it lands in tokenResult like a password login. I still need to check how the strategy reports back and what it does when there is no "com.google" account or params is null.

The new test in AccountFlowTest adds an EMAIL account of type "com.google" to the shadow AccountManager and opens the phone login page. It finds the button in the binding's buttonBar by its text and taps it, then waits for tokenResult to be set. It pins down three things. The result equals ApiResult.Success(0), the fake server now holds an account for EMAIL, and the user router reports EMAIL as the user id. Together these show the tap goes all the way from the button to a live session.